The SDK has no realtime: new comments, deletions, room changes and other users' online status only appear on the next sync. The SDK should get them live over MQTT, on the broker that the chat server names. It should also keep that broker's URL and its place in the comment and event streams across restarts, so it can resume where it stopped.

The cache manager holds only two preferences today: the signed-in account and the last image path for the camera. The new MQTT-based pusher needs a little state that outlives the process. One piece is the broker URL that the server hands out from its load-balancer endpoint, so we need not ask again on every connect. The others are the last comment id and the last event id that realtime has received, so later syncing can pick up from those points. SharedPreferences already backs this class, so I add plain getters and setters there rather than a new table in the data store.

For defaults, the broker URL is null when nothing is cached, which probably tells the pusher to fetch it. Both ids default to 0. The class comment should list the new contents. I still need to check that clearData wipes these keys on logout, so the next user does not resume from the wrong ids. The pusher test with two accounts should show comments arriving in an open room without a sync.